The teaching-record presenter's setters for the report object, classroom name, class name and course name all carry a stray "2" suffix: setReportObject2, setClassroomName2, setClassName2 and setCourseName2. The suffix means nothing and makes the contract harder to read and search. The contract, the presenter and every caller in the activity should use plain, conventional setter names, with behaviour unchanged.

The RecordPresenter contract declares four setters ending in "2". TeachingRecordPresenter implements them as plain field assignments: setReportObject2 stores both the id and name strings, and the others each store a single name. TeachingRecordActivity calls them after building comma-joined strings from the picker selections. Nothing else in the naming explains the suffix. It is unclear why it is there, and it suggests a second variant that does not exist. The fix is a pure rename. I could add unsuffixed aliases and leave the old names in place, but that would double the interface for no gain. The contract, implementation and callers change together, so a single coordinated rename is cleaner.

Everything has to move in step. That means the interface declarations, the @Override methods in the presenter, the four cast calls in the activity's popup listeners, and the Javadoc on submitRecord's checks that mentions setReportObject2 by name. Other implementers of RecordPresenter, or any mocks, probably need a look too, so the build does not break. No logic changes. A test should check that each renamed setter still stores its value and that submitRecord's empty-field checks see those values.